On the share/referral screen, the referral code field and its Apply button don't check what was entered. Any code is taken as-is, including a malformed one or the user's own code. Applying a code should be checked. Bad codes and self-referrals should be rejected with a clear message, and a valid code from another patient should be confirmed.

The share screen has a referral code entry (et_referral_code) and an Apply button, but nothing probably meaningful happens when it is tapped. The test already walks to the wallet screen for Asha, so the plan is to extend that flow. The codes seem to be the first letters of the patient's name plus the patient id, like "ASHAR" followed by Asha's id and "RAVIK" followed by Ravi's. Validation should check that a code resolves to an existing patient. If it doesn't, it shows the toast "Invalid referral code.". If the code resolves to the current user's own patient, it shows the toast "You cannot apply your own referral code.". Otherwise the screen shows "Referral code applied.".

The own-code check needs to know who the current user is. I will set patientId on the wallet opened for Asha, which ties the wallet to her patient record. The handler should compare against that link rather than match on name text. Matching on the name would be fragile, because "ASHAR1" uses the right prefix but names no real patient, or the wrong one. Whether the screen reads the store through wallets needs checking. The test should pin all three outcomes. "ASHAR1" should be invalid, Asha's own code should be refused, and a freshly added patient Ravi's code should be accepted. The success case uses shows() instead of a toast, so the success message probably appears on the screen itself.